The payment screen passes a bare 0 as the duration to its toast helper when reporting payment success, payment failure, a repeated payment attempt, or a missing payment method. A reader has to guess what that zero means. The calls should state their duration through the framework's named short-duration value, so the intent is readable. What users see should stay the same.

In PayActivity, four calls to showToast pass the literal 0 as the second argument. They sit in the payment result handling ("支付成功" followed by finish(), and "支付失败") and in the pay button click handler ("请勿重复支付" when mPaying is not PAYING_NONE, and "请选择支付方式" when neither wxIV nor zfbIV is selected). showToast comes from BaseActivity. The 0 is probably forwarded to Toast as its duration, and in that case 0 is Toast.LENGTH_SHORT. I still need to look at BaseActivity to confirm the second parameter really is a Toast duration and not a gravity or some other flag. If it is a duration, switching to the named constant changes no behaviour.

I'm using the Toast constant rather than adding a local constant or a one-argument overload to BaseActivity, because the framework value already says what is meant and this stays within one file. That requires importing android.widget.Toast. None of the logic around these calls changes: the mPaying guard, the payment-method selection, storing the account, sending the VIP broadcast, and finish() all stay as they are. A test only needs to confirm that the same messages still appear with a short duration in each of those four paths.